The update check should happen where users actually land, on the listing page, and today it does not behave that way. The update tests push the decision into the update manager by hand instead of letting the fetched versions document decide. An "indicated" update has no visible effect. What is wanted: the listing page fetches the versions document. A forced or optional update opens the update screen once. A home opened after postponing must not reopen it. An indicated update only shows "New update available" on the listing page and opens nothing.

Right now `homeOpensUpdate` takes a `decide` lambda. The tests fill it with `updateManager.setUpdateInfo(true, true, 95, 95, 90, features, link)` or the same call with 80 as the minimum. The helper settles the screen, runs the lambda, settles again, and returns the started intent, or null if it is not the update screen. So the forced and optional tests never go through a real fetch of the versions document. They only check that the home reacts to a decision somebody else made. Nothing covers the indicated level, and the home is built with the same long `Robolectric.buildActivity(...).setup().get()` chain in several places.

I want the listing page to fetch the document itself. `PlpViewModel` has to start collecting the manager's updates in its `init`. `updateFlow` is a `MutableSharedFlow` with no replay, so the collector must already be running when the fetch completes. Otherwise the emission is lost. That is why `customUpdateJob` is launched before `UpdateSearchProcessor`. An `isIndicatedUpdateAvailable` state on the view model lets `PlpScreen` show a "New update available" line under the message.

The flow offers an alternative: give it replay so late collectors still see the decision. I am not doing that. A home opened by the postponed update screen would pick up the replayed value and reopen the screen, and the existing comment in `CustomUpdateManager` exists to prevent exactly that. The new problem is different. Now every listing page fetches the document, so the same forced or optional decision would be emitted again on each one. I am keeping the flow unreplayed and having the manager remember the type it last handed on. A repeated forced or optional type is dropped. The indicated type is never recorded, so every listing page can still show its indicator.

Edge cases I have to respect. After postponing an optional update, the home that opens fetches the same document and must stay put. The handed-on record covers that. A forced update must never be postponed, and the existing part of `anOptionalUpdateCanBePostponed` still checks this. With `available = false` nothing opens. A "null" status makes the call fail, and that failure must still be ignored. For the "up to date" case I use indicated 88. I am assuming the installed version is at or above that and below 95. That should be confirmed against the test setup rather than taken for granted.

The fetch is asynchronous, so `Screen.settle()` is no longer enough. `homeOpensUpdate()` now takes no argument. It polls `awaitUntil` until `nextStartedActivity` is non-null, asserts the component is `UpdateActivity`, and returns a non-null intent. Where a test expects nothing to happen, I wait a fixed `awaitUntil(1000) { false }` before asserting null. This gives the fetch time to land, so the null result means something. A `startHome()` helper replaces the repeated builder chain. The comment in `noUpdateStateWithoutAnAvailableUpdateOrWithoutAnAnswer` becomes "Updates off", because that case is about updates being unavailable, not the app being current.

The tests should pin these behaviours. Minimum 90 yields a "FORCE" intent and minimum 80 with optional 95 yields "OPTIONAL", both driven only by `versions(...)`. The home reopened after postponing starts nothing. A new test, `anIndicatedUpdateOnlyShowsTheIndicatorOnTheListingPage`, checks that indicated 95 shows the "New update available" text and starts no activity. In the same test, indicated 88 shows no indicator and starts nothing.